ActivityUpdateUserInfo no longer compiles. Helper classes it depends on have changed shape. The check-password view model factory is now reached through a singleton instance. The stored user CI is now written through a setter method instead of a property. The `when` over the identity-verification result also needs a branch for a null value. Update the activity so it builds and keeps working as before.

Right now the activity gets its view model with `viewModels { VMCheckPassword.CheckPasswordFactory }`, which treats the factory as a Kotlin object. It saves the verified CI by assigning `Preference.userCI = ci`. Both call sites now fail to compile. The factory is probably a class that exposes a static `INSTANCE`, so the lambda has to return `CheckPasswordFactory.INSTANCE`. `Preference` probably now has a Java-style `setUserCI(ci)` rather than a Kotlin property, so the write becomes that call. I'm keeping these as direct call-site fixes and not adding wrapper properties, because the rest of the project probably uses the same accessors and should stay consistent.

The `when` in the auth-result handling is used in a way that must be exhaustive. The value it switches on can now be null, so I'm adding a `null -> {}` branch that does nothing. The existing rule stays as it is: the CI is stored only when it is non-empty and `mcustNo` matches `UserInfo.mcustNo`, and otherwise the failure alert is shown. A test should confirm that a matching, non-empty CI is persisted and opens the update screen, that a mismatch shows the alert, and that a null result leaves the screen unchanged.